The fail overlay still refers to the old engine package, the old screen-config package, the old sound-call name and the old level-target array name. Those names were renamed across the project, so this view no longer compiles. It needs to follow the new names and behave exactly as before.

Today GameFailView imports EngineActivity from the old ".en" package and DesignSize from game.screen. When the fail banner appears it calls sdkPauseHelper.showAt(9). For the goal line it draws ChessBoard.level.targets[1]. The rest of the project is moving to new names in one sweep. EngineActivity now lives under ".engine" and DesignSize under game.config. The helper's sound call is playSound, which the win overlay and BonusManager also use. The level's int array is params, which BonusManager already indexes for the score at slot 9. Because the other files are being updated too, the old names here break the build.

I'm only renaming, so index 1 and sound id 9 stay the same, and so do the draw coordinates and the control flow. The R class keeps the ".en" package, as the new store form shows, so I don't touch resource imports. I still need to check that any other ".en" or game.screen imports elsewhere get updated. A build is the main test. A quick run that loses a level should play sound 9 and show the target number from params[1].